The people-search result holder needs to be brought in line with the reworked profile item layout, where the view ids have been reassigned. In that layout the level badge ("LVL n ", shown only above level 2) is probably the view now called tvUserName, and the name line has moved as well. Until the holder follows the new ids, search results for experts and regular users put text into the wrong views.

Today the holder writes the expert's name, or the user's username, into tvUserName and the qualification or profession into subtitleText. The level badge uses tvUserLevel together with viewDot. It is shown only when level is non-empty and its integer value is above 2. Otherwise both views are hidden, because a recycled holder may still show the level from an earlier bind. I am following the reassigned ids. The level text and its visibility toggles move onto tvUserName, and the name and username writes are pointed at subtitleText. viewDot, rlExpert, the image loading and the click handling stay as they are.

One consequence needs a look before I finish. In both the expert branch and the user branch, the next statement writes subtitleText again with the qualification or profession. So the name is overwritten at once and never appears, unless the layout gives the name another home that I still have to wire up. I should check the layout rather than assume that is intended. The same id-reassignment pass probably touches other holders and screens too. A test should bind an expert, a user at level 3 and a user at level 2 or with an empty level. For each one it should assert which view holds the name, the subtitle and the level text, and that the level view and dot are gone when the level is 2 or lower after a recycled bind.